The UI tests for the pro list and its detail screen, and the report tests that lead to them, press buttons by calling performClick directly. That skips everything a real finger goes through: touch dispatch, overlays such as coach marks that sit on top of the report, and the pro strip's habit of treating a touch during its scroll as the end of the scroll. The tests can therefore pass while a user's tap would do nothing. They should press views the way a user does, so a blocked or swallowed tap fails the test instead of slipping past.

Today LanmeZoActivityTest and its openFromReport helper, the detail test, ReportFixtures.openReport and several report tests call performClick on each view. That calls the click listener straight away. It does not care whether the view can take a touch, whether something covers it, or whether a parent would intercept the gesture. That is why the tests stay green even where a real user's tap would not land. I want every press to go through a shared tap helper in the kr.co.jaltabex.zenlevik package that dispatches real touch events. Each test file imports it and swaps performClick for tap(...). I am not adding a second helper per test class, so every screen goes through the same dispatch path.

Real touches bring real consequences, and each one needs to be handled openly rather than hidden. The first is the pro strip in LanmeZoActivity. After the list loads, the strip scrolls to its chosen pro. Until that scroll ends on a drawn frame, the strip reads a touch as the end of a scroll rather than a tap on a pro. Robolectric does not draw frames by itself. So I am adding a drawn(activity) helper to the companion object. It idles once and then draws the window's decorView into a bitmap-backed Canvas of the same width and height, the way a device draws a frame. Both the pro test and LanmeZoDetailActivityTest call drawn after the items appear and before they tap items[1]. I am not faking the scroll state, because drawing a frame is what actually ends it on a device.

The second consequence is the report's coach marks. On a first visit they cover the report and block its taps. ReportFixtures gets closeCoachMarks, which idles up to 10 steps for coachViewModel.processingState to become true and presses back if it does. The rhythm-tab test calls it before tapping the tempo chart's guide. The test that walks through the coach marks keeps its own back press, and now taps the balloon's next button. The error-retry buttons, the footer's more button, and the bottom-sheet row switch to tap unchanged in meaning.

Edge cases: drawn relies on the decor view having a non-zero size. After setup() the layout should give it one, but createBitmap would fail on zero, so it is probably worth checking. Other test files that still use performClick need the same pass. What the tests should pin down stays the same: choosing pro 1001 opens LanmeZoDetailActivity, the retry shows three items, and the guide opens WebViewBottomSheet. The difference is that each step is now reached through a real touch.